The edit text's context-menu hook uses a listener type named OnLevelCheckListener with an isAllowed(int) method. Those names suggest a permission check, not a context-menu callback, which misleads anyone wiring up paste handling. The callback should carry a name that says what it does.

Right now ImExpressionEditText keeps an OnLevelCheckListener. In onTextContextMenuItem it returns listener.isAllowed(id) when a listener is set, and otherwise calls super. ImInputView implements that interface and handles only android.R.id.paste in isAllowed. The name suggests a gate, but it is really a replacement: when a listener is set, the default cut/copy/paste never runs. The listener's return value is the whole result. I'd rather not just rename the method inside the old interface. OnLevelCheckListener may be used elsewhere for real level checks, which needs a look. So I'm adding a dedicated OnTextContextMenuItemListener whose single method mirrors the framework's onTextContextMenuItem(int).

The field, the setter's parameter type and the delegating call all switch to the new type. ImInputView's implements clause, its @Override method name and the comment near setOnTextContextMenuItemListener follow. Behaviour must stay identical. A test should confirm that with a listener set, the listener's return value is passed through and super is skipped, and without one, super handles the item.